In the English intensive training report screen, the total score for a section is worked out even when that section has no read entries. This happens for partition questions (qtype 20117), custom partition questions (20120) and situational dialogue questions. The check before the summing looks at the question item instead of its reads. The score should be summed only when read entries actually exist, so empty reads never reach the scoring code.

In each of the three qtype branches, the code sets qname from a string resource. It then guards the score block with `!CollectionUtil.isEmpty(item)` and loops over `reads`, adding each `ReadBean.getScore()` into `totalScore`. The guard checks the wrong collection. `item` being non-empty says nothing about `reads`. So when an item has no read data, the loop and whatever follows it in that block probably run on an empty or null `reads`. That could give a meaningless zero average or fail outright, depending on how `reads` is obtained, which I should confirm above this point.

The fix is to guard on `reads` itself in all three branches. That is the collection the block iterates, and `CollectionUtil.isEmpty` probably handles null as well. I am not adding a separate null check or restructuring the branches, since they share the same shape and only the condition is wrong. The remaining code in each block after the loop still needs a look to confirm nothing else assumes `item` is non-empty. A test should cover an item whose reads are empty or null in each qtype branch and check that no score is computed and nothing crashes. It should also check that non-empty reads still sum as before.